The REST client's error-handling paths repeatedly create a local variable named `wrapper` to hold a newly built exception, and the very next statement throws it. This happens in dozens of catch blocks and error branches for both `RestClientException` and `LogonException`. The throwaway variable adds noise, and static-analysis tools flag the pattern ("local variable is immediately thrown"), which clutters code-quality reports. The wanted outcome is that these spots throw the exception directly, with the same type, the same message, and the same logging order before the throw, so behaviour is unchanged and the warnings go away.

Every error path in the client class follows the same shape. It builds a `logbean` and a `logbean2`, sometimes enriches `logbean2` through `LoggingUtils.updateLogMessageStructuredData` with either an elapsed time or the client response, and passes it to `Log4j.log().ffdcError`. It then constructs either a `RestClientException` or a `LogonException` from `logbean.getMessage()`, stores it in a local called `wrapper`, and throws that local on the next line. The local is never read anywhere else: nothing sets a cause on it, nothing logs it, and nothing adds suppressed exceptions. So the variable does no work. It is only an intermediate name.

The need is cleanliness and quieter analyser output, not a bug fix. The "assign then immediately throw" pattern is a common inspection hit, and because it is repeated across nearly every REST method (the Atom feed parsing, the JSON catch blocks for `JsonParseException`, `JsonMappingException` and `IOException`, the `ClientRuntimeException` catches, and the logon paths), it inflates the report considerably. I intend to replace each pair of lines with a single `throw new ...(logbean.getMessage())`.

The code might tempt a larger refactor instead. The blocks are near-identical, so a helper that logs and returns the exception, or one that builds the logbeans, could collapse much of this. I am deliberately not doing that here. The blocks differ in subtle ways, such as whether `extraInfo` is passed, whether the structured data comes from `elapsed` or `clientResponse`, and which exception type is thrown. Folding them together risks changing log content, and that deserves its own review. I am also not adding the original exception as a cause, even though that would arguably be better. It would change the stack traces and messages callers see, and this change should be purely mechanical.

There are few edge cases, but I check them anyway. The exception must still be constructed after `ffdcError` runs, so the logging order is preserved. Each throw keeps its exact exception type: the logon paths around the authentication handling keep throwing `LogonException`, and everything else keeps `RestClientException`. The message stays `logbean.getMessage()`, not `logbean2`'s. Some blocks end with a trailing blank line before the closing brace, and the throw still ends the block, so no code becomes newly reachable or unreachable. The `wrapper` name is not used later in any of these scopes, so removing it breaks no later reference.

Other files are being tidied for the same pattern, so I will grep the project for `wrapper = new` to catch any remaining occurrences in sibling classes. I will also confirm that no occurrence uses `wrapper` after the throw, for example with `initCause`. I do not expect to need any signature or `throws` clause changes, because the thrown types are identical.

No new behaviour needs testing. Existing tests that drive these failure paths should still pass unchanged, and they should pin down the thrown exception type and its message for a representative REST failure and a logon failure. If such tests are missing, a cheap one would mock a `ClientWebException` or `ClientRuntimeException` and assert that a `RestClientException` with the logged message comes out. The build and the analyser run should show the redundant-local warnings gone.